The vendor banner carousel in search results still runs on the old exposure helper, the old visibility utility, the old impression interfaces and the old vendor banner model. The surrounding search result views (the goods item card, the recommend-words card, the vertical goods card) have moved to the shared adapter exposure listener and the newer impression provider. The carousel needs to move too, so it builds against the same libraries as its neighbours and its vendor impressions keep reporting as before. The same delay, the 80% visibility rule, the first-item rule and start/stop on attach/detach must all hold.

Today `ResultGoodsVendorGroupView` is a `RecyclerView` that implements the old `ExposureListener<VendorBanner>`. It holds an `ExposureHelper<Object>`, created in the constructor. On attach it sets a 1000 ms interval, an impression-info provider, a visibility checker and an exposure action, then calls `start()`. On detach it calls `stop()`. The checker always treats position 0 as visible. For any other position it asks `VisibilityUtils.isVisible(view, 0.8F, false)`. The trigger fires `onImpression()` on any child that is an `ImpressionProvider`, but only when the position is within `itemCount`. `bindData` takes a `VendorBanner` and reads `getVendors()` from it.

The problem is that every one of those types comes from packages the rest of search is leaving behind. The sibling views now implement `app.base.widgets.adapter.ExposureListener`. They take `ImpressionInfo`/`ImpressionProvider` from `search.impression2` and expose `reportImpression()`. If this view keeps the old interfaces, the vendor cards it hosts and the adapter that binds it no longer agree on one contract. Impressions would then stop firing, or the code would stop compiling once the old packages go.

I move the view onto `ExposureTracker` and `ExposureUtils`. There the same settings go by different names: `setDelay`, `setKeyProvider`, `setVisibilityCheck`, `setOnExposure` and `isViewVisible`. The behaviour I am keeping is the 1000 ms delay, the 0.8 threshold with the same third argument, and `start`/`stop` tied to attach and detach. I rename only at the call sites and leave the field, which stays `exposureHelper`, and the logic of the checker and trigger. I could have added an adapter class over the old helper, but the sibling views import the new packages directly. A shim would only keep the old dependency alive. The bound model becomes `VendorList` from `app.search.filter.vendor`. I still need to check that it exposes `getVendors()` with the same element type the item views expect. The parameter name and the "banner" null-check message can stay as they are.

Some edge cases have to survive the rename. Position 0 must still count as visible without a measurement. The trigger's `i <= itemCount` guard, with `itemCount` falling back to -1 in one branch, must still keep out indices past the end. Each re-attach still installs fresh provider, checker and trigger instances before `start()`, and detach must still call `stop()` so nothing is counted off screen. I should confirm that `ExposureTracker.start()` called again after `stop()` behaves as the old helper did. The class doc comment still names ExposureHelper and should be updated to match.

Other code has to move with this. The vendor item views inside the carousel must implement the `search.impression2.ImpressionProvider` and answer `reportImpression()`. Otherwise the `instanceof` check never matches and impressions vanish silently. Whatever binds this view also has to pass a `VendorList` and treat the view as the new `ExposureListener`. The sibling views are already migrating in the same way, so all of them should land together.

A test should attach the view with a bound `VendorList` and check a few things. The first item should report an impression after the delay. A later item should report only when at least 80% of it is visible. Nothing should be reported after detach. A re-attach should resume reporting, and no call should reach a position beyond the adapter's item count.